Several fragments, including the marketplace home grid, FAQs, surveys and feedback screens, make their null and equality checks through a project-local helper whose methods have single-letter names such as a, c, d, e and q. A reader cannot tell what each call checks without opening the helper, and the screens use two differently named helpers for the same job. I want these checks expressed through the standard Kotlin runtime's descriptively named helpers, so the code reads plainly and is consistent across screens, with no change in what any screen does.

Today MarketplaceHomeFragment imports Intrinsics from app.collections and calls it in several places. From how the calls are used, c takes one value and guards it: the arguments bundle, featureId, the adapter and the presenter. d takes a value plus a text such as "requireActivity()" and looks like a check on an expression result. e takes a callback parameter named "data" and looks like a parameter check. a compares the stored category with the fetched one in onSuccess. In FeedbackFragment, q is called with "talveTraService" when that service is null. These roles come from the call sites, so I should still confirm each one against the helper's body before I rely on them. SurveysFragment uses a second helper with an unclear name, j_2, in the same way.

The trouble is readability and consistency. Two helpers cover the same checks, and their letter names hide the intent. The project already uses the Kotlin runtime, since SurveysFragment imports StringsKt and MapsKt. So kotlin.jvm.internal.Intrinsics is already on the classpath, and it offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The mapping is one to one: c, d, e, a and q map to those five in that order. The argument lists stay the same, so I only change the import and the method names, and the message strings stay as they are.

I considered two other options. I could give the local helper's methods readable names, but that keeps two parallel helpers around. I could use Objects.requireNonNull and Objects.equals, but that changes the argument shapes and the exception messages, and it drops the distinction between parameter checks and expression checks. The standard runtime class keeps the exact semantics with the least rewriting.

The behaviour I need to keep needs some care. In onSuccess, the early return tests first == null before the equality call. So areEqual always gets a non-null second argument, while the stored category may be null, and areEqual has to treat a null stored value as not equal so the grid still rebuilds. In FeedbackFragment, the uninitialised-property call has to throw just as q did, so requestStatus never goes on with a null service. In onCreate, featureId is checked after it is read from "feature_id" and after the requireActivity() check. The grid setup also checks this.featureId again before building ForumCategoryAdapter, and both checks should keep failing fast if the argument is missing. The exception types thrown by the Kotlin helpers may differ from those of the local ones, so I should check whether any caller catches a specific type.

Several other places change with this one. FaqsFragment, SurveysFragment, FeedbackFragment and probably other fragments need the same swap. A comment in FaqsFragment names Intrinsics.a and should name areEqual instead. After the swap I should search for any remaining imports of app.collections.Intrinsics or j_2. Whether the local helpers can then be deleted needs a look at all their callers.

A test should pin down that nothing observable changes. A missing "feature_id" argument still fails in onCreate. A fetched category equal to the stored one leaves the adapter untouched, while a different one, or a null stored category, triggers the rebuild. A null result returns early. requestStatus with an unset service throws before it asks for the current user.